The static helper class in package main is called LoadingIcon, but it holds far more than a loading indicator. Its own doc comment lists the loading text, resources, the map sheet cache in RMS, labels, shades and the shortcut action tables, and callers use it for random numbers, text and bar drawing, stream reading and resource loading. The name misleads anyone reading Monster, Pet, the map code or the network handler. The class should carry a name that reflects its role as a general helper grab-bag, and every caller and test should keep working exactly as before.

Monster reaches into main.LoadingIcon for four unrelated things: random(n) to choose between step directions in tryStepPair and to pick a facing when facing is 4 or more, drawChar and drawText to paint name labels and the title and subtitle above the owner sprite, and isLocalLoadEnabled to decide whether to call loadSprite when the image cache misses. None of that concerns a loading icon. The class's doc comment already calls it the game's helpers, so the name is simply out of date, and the fix is a rename of the class to Utils with no change to any member.

I'm choosing a plain rename over splitting the class into focused pieces such as a text drawer, a random source and a resource loader. Splitting would be cleaner in theory, but the helpers share static state like the text field that GameCanvas draws while gameState is not 4, plus the RMS cache and the entries table, and pulling them apart means deciding ownership for each field. That is a separate, riskier job. A rename keeps every signature and every static field where it is, so behaviour cannot drift. In Monster the work is the import line and each qualified call site, and every argument stays as it is: the 1170999 colour, the 17 anchor, the labelOffset and the 7-pixel title offsets.

The rename has to reach every file that names the class, or the build breaks. I know of Pet, DroppedItem, WorldMap, TableCellWidget, TileMap, GameState, GameEngine, GameCanvas (which reads LoadingIcon.text in its paint path), and Decompressor, which calls readAll unqualified-import since it sits in package main. SpritesTest refers to main.LoadingIcon.readResource by its full name and must follow. The source file itself moves to match the new class name. I still need to search the rest of the project for any remaining references, including string mentions in comments, resource manifests or reflection-style lookups, though the last is unlikely on this platform.

One edge case is a name clash: if any file in these packages already declares or imports something called Utils, the new import would collide. I should check that before committing to the name. Another is that Decompressor uses the class without an import because it shares the package, so a simple import-line search would miss it; searching for the bare identifier catches it.

For testing, compiling the whole project is the main proof, since a missed reference fails at build time. SpritesTest already loads /tempgl/401.bsprite through readResource and asserts the worn sprite colour, so it exercises the renamed class end to end and should pass unchanged apart from the qualified name. No new behavioural test is needed, because nothing about what the helpers compute is meant to change.